The registration fragment, like several other screens, talks to the country code picker only through single-letter names: the listener interface `b`, a callback `a(a)`, the registration method `a(this)` and the code getter `j()`. Nobody can tell what these do without digging into the library. The screen should use the picker's descriptive API so its phone-code handling is readable, while behaving exactly as it does now.

At present `RegisterFragment` implements `CountryCodePicker.b` alongside `PdpaFragment.OnAgreedListener`. It registers itself with `countryCodePicker.a(this)` and only then sets `phoneCode` to the `label_ms_phone_code` string. Whenever the picker reports a change, the override `a(a country)` replaces `phoneCode` with `countryCodePicker.j()`. The names are unclear, and the import of `com.rilixtech.a` says nothing about what the type is. I'll switch to the readable equivalents: `Country`, `OnCountryChangeListener`, `onCountrySelected`, `setOnCountryChangeListener` and `getSelectedCountryCodeWithPlus`. These are probably the picker's intended public names.

Behaviour must not move. The listener is still registered before the default is assigned, so a later picker callback still overrides the default. The value stored is still the code with the plus sign. The same rename has to happen in `RegisterActivity`, `ForgotPasswordActivity`, `UnverifiedActivity`, `ShowFragment` and `ProfileActivity`. In the last two, `a(int)` also becomes `setCountryForPhoneCode`, and comments in `ForgotPasswordActivity` and `UnverifiedActivity` that mention `a()` need updating. Other callers elsewhere still need a look. A test should check that `phoneCode` starts as the default string and changes to the plus-prefixed code after a selection.